The topic details screen no longer builds, because its calls to the letter avatar drawable, the group subscriber-count helper and the peer presence helper use named arguments that the callees do not accept. It should compile again, with the avatar letter, subscriber counts and presence text shown as before.

In TopicDetailsFragment, when there is no avatar image, the code builds a LetterDrawable from model.fn. For the subtitle it calls GroupUtils.getSubsTotalAndOnlineCount with the subscriber counts when argumentIsGroup is true, and P2pUtils.getPresenceString with isOnline and model.seen otherwise. Each call uses Kotlin named arguments: displayText, subscribersCount/subscribersOnlineCount and lastSeen. These names probably no longer match the parameters those helpers declare, so the calls fail to compile even though the values and their order are fine. The declarations are named letter, subsCount/subsOnlineCount and seen.

I am renaming the arguments at the call sites rather than the parameters in the helpers. Those helpers are probably shared, and changing them could break other callers. I also keep the named-argument style instead of going positional, since naming the two integer counts protects against swapping them. The values passed stay the same, so behaviour should not change. Other callers of these helpers may still use the old names and need a look. A test can check that the group subtitle reflects both counts in the right slots and that the peer subtitle follows isOnline and seen.